The WebSphereInfo report holds more than anyone uses. For each installed product it stores the "Name" line, though only the ID and version are read. Its Directory class carries a kind and a path that nothing fills in. The data model should keep only what the versionInfo report is actually used for, per product the ID and version, so it is easier to read and maintain.

Today the parser walks the versionInfo output. An "ID" line starts a new Info and adds it to products. After that, "Name " lines set product.name and "Version " lines set product.version. Directory declares kind and path fields, but nothing in this class fills them. Its role seems to be only as a class packed by name. I plan to drop Info.name together with the branch that fills it, keeping the ID and Version handling exactly as it is. I will also strip Directory down to an empty class and leave the type itself in place. Deleting the class would be the other obvious choice, but it seems to be only packed by name, so removing it could probably break whatever refers to it. That needs a check.

Before removing the fields, I have to search the project for any reader of Info.name, Directory.kind or Directory.path. A tree-wide field search is still outstanding. Once the Name branch is gone, a "Name ..." line simply falls through the chain and is ignored. A test should feed a report with ID, Name and Version lines and check that each product comes out with the right id and version. It should also confirm that a Version line before any ID line is still ignored.